StorageRunnable implements an unclear interface, vv.a_2, and reports load failures through an equally unclear h20.a_2.a(e) call. Anyone reading it cannot tell what contract it fulfils or where errors go. It should be an RxJava Action and log failures through Timber, matching the rest of the codebase.

StorageRunnable takes a kind and a target. Kind 0 restores NightEditionStore entries from preferences. Any other kind treats target as a DeliveryQueue and calls request.load with the network client and a URL. A failure in that load is caught and passed to h20.a_2.a(e). The class declares vv.a_2 as its supertype, and that name says nothing about what run() is for. The problem is readability: run() is the only method here, so vv.a_2 is almost certainly io.reactivex.functions.Action, and the error sink looks like Timber's error logging.

I am making the same move across the codebase. DispatchRunnable, ReadCountTask, HistoryClearer and SearchPopupRunnable become Action, and the error loggers become Consumer. So here I swap the import to Action and change the catch to timber.log.Timber.e(e), which matches how the other bare h20.a_2.a(e) calls are being replaced. The override of run() and the control flow stay the same. I still need to check that every caller subscribing with a StorageRunnable compiles against the Action type. Action.run() declares throws Exception, which a Kotlin override can ignore. A test should confirm that an exception from load is caught and logged, not propagated.